Extractor factories such as DefaultExtractorsFactory implement a separate factory interface and hand back untyped Resource arrays, so they cannot be passed where an ExtractorsProvider is expected. They should be usable as providers, return real Extractor arrays, and still see the uri and response headers.

Right now DefaultExtractorsFactory implements ExtractorFactory. Its createExtractors(Uri, Map) returns a Resource array holding a new FirstExtractor, SecondExtractor and ThirdExtractor, each built with 0, in that fixed order. ExtractorsProvider only offers a no-argument createExtractors() that returns Extractor[]. That leaves two parallel abstractions. Code holding an ExtractorsProvider cannot use these factories, and callers of the factories get Resource rather than Extractor. I want a single type. I will fold the uri-and-headers variant into ExtractorsProvider as a default method that delegates to the no-argument one. The no-argument one becomes a default that passes Uri.EMPTY and an empty map. That way, older providers and uri-aware factories both keep compiling without an adapter class.

The edge case is that the two defaults call each other. Every implementer must override one of them, and the interface doc has to say so. For this class I only swap the interface and the array and return types. The body stays the same, including the unused read of SimpleExoPlayerAdapter.DEFAULT_SIGNAL. The other factories, the TsExtractor FACTORY field and ModuleHolder need the same retyping. I still need to check that the three extractor classes implement Extractor. A test should check two things. Calling createExtractors() with no arguments on DefaultExtractorsFactory should yield the three extractors in order through the default. Each call should return new instances.